When converting a WIN file, a failure to write the first header integer or to read the data makes the converter show an error dialog and give up. It leaves both the input and output streams open. Those handles should be released on every failure path, so the files can be reused or deleted afterwards.

In WinConvert, the copy loop opens fpi and fpo. If the first fpo.writeInt(0) throws, the code shows the "最初のデータ" dialog and returns -1 with both streams still open. The outer catch for ioerr shows the "ファイルが読めません" dialog but closes nothing either, and only the success path reaches fpo.close(). On Windows an open handle blocks deleting or overwriting the file, and repeated failures leak descriptors. The WinRead fix, which closes fp in its catch, is the same pattern.

I'll close both streams in each failure branch, wrapped in their own try/catch that ignores exceptions. Close can itself throw, and it must not hide the original error dialog or the -1 return. A try-with-resources restructure would be cleaner, but it means rewriting the whole block, so I'll keep it minimal. The close calls assume fpi and fpo are non-null by then, which still needs a look. A test should force a write or read failure and then check that the output file can be deleted.